MapperHelpers mixes the VehicleRaw-to-Vehicle mapping with unrelated library code: a GMS measurement flag supplier and a stroke-spec builder. That drags measurement and graphics dependencies into a plain mapper. Keep only the mapping responsibilities there, with behaviour of the vehicle mapping unchanged.

Today MapperHelpers implements O_2 and overrides zza(). Based on the type passed at construction, zza() returns either a value from the k5_2/j5_2 pair (type 3) or one from l5_2/o5_2 (everything else). Its companion also holds createSpec, which wraps a duration and progress into StrokeSpec and Payload. None of this relates to turning VehicleRaw into Vehicle. It forces imports of the gms measurement classes, graphics.Payload and style.StrokeSpec into the mapper. VideoMapper has the same problem, and I'm treating both the same way.

I'll move this code into its own library-code class in the same package, not delete it. It stays intact there, and the mapper loses the O_2 interface and those imports. The type constructor parameter stays on MapperHelpers so existing constructions still compile. The vehicle mapping is untouched, so it still maps missing vehicleLinks to an empty list and copies year across. Callers of createSpec or of MapperHelpers as an O_2 probably don't exist, but I still need to check for them. A mapper test should confirm the empty-list default still holds.